Running several UI tests in one JVM is unreliable. The app's double-tap guard keeps the time of the last tap in a static, and it outlives each test. Each new test's clock starts over, so its first taps can be dropped as too fast.

Also, services the app starts are not run the way Android runs them. Work a service posts to the main thread while it is being created runs before the service gets its start command.

Every test should begin with no remembered tap. Each started service should be created and handed its command before its posted work runs.

AppRunner's constructor already clears the app's static state: the signed-in account, the isGoToLogin flag and the base-URL preferences. It does not touch FastClickChecker. Under Robolectric each test's clock starts again from zero. So lastClickTime from an earlier test can sit at or after the new test's clock, and the guard probably treats a fresh tap as a double tap and ignores it. Whether a test passes then depends on which tests ran before it. The new practice, place and older-version suites tap a lot, so this will bite.

The field is probably private and the class offers no reset, so I set lastClickTime to 0 through reflection. A failed lookup becomes an IllegalStateException, so a rename in the app fails loudly instead of letting the guard go stale. This matches how PracticeTest clears DBHelper's instance.

For services, runStartedServices calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). The controller probably idles the main looper after each lifecycle step. Anything a service posts in onCreate then runs before onStartCommand has delivered the intent, which a real system would not do. A service like LocationService, or the downloader's service, could see state its command has not set up yet.

I take the bare service from the controller's get(). I call onCreate and then onStartCommand with the same intent and start id 1. I idle the main looper only after the queue of started services is empty, so posted work runs once all of them are commanded.

A test should tap through two screens in tests that run one after another and see both taps take effect. Tests that depend on the location service should behave the same whatever the test order.